BitmapUtils has several thin aliases that do the same job under different names. For decoding there are loadBitmap and decodeFile string overloads plus a File-based decodeFile, and for writing there are save and saveImage alongside saveBitmap. Callers pick whichever name they happen to remember, so the same operation is spelled three different ways across the codebase. That makes the code harder to read and search. The aim is one name per operation, with every caller using it and the redundant aliases gone. Loading behaviour must not change.

Today the String overloads of BitmapUtils.loadBitmap and decodeFile only forward to decodeBitmap with the same arguments. The File overload of decodeFile forwards to decodeBitmap with file.getPath() and mutable set to false. The File overload of loadBitmap calls that decodeFile, so it adds a second hop. save and saveImage both just return saveBitmap. None of these aliases changes any argument, so each caller can move to the canonical method and get identical results.

I keep decodeBitmap as the String entry point because it is what does the work. I keep loadBitmap(File, Config, int) because it is the natural File form, and I have it call decodeBitmap directly. I drop the String loadBitmap, both decodeFile overloads, save and saveImage. In this loader, the three locale-aware methods switch to decodeBitmap. Their fallback logic is untouched: try the localized path, then the path rewritten to the OTHER locale folder, and report failure as a RuntimeException. The second method appends the suffix after the folder swap, and that also stays as it is.

Callers elsewhere need the same rename. MFLocalFaceDetect and ImageCapture's filePath path move to decodeBitmap. ImageCapture's File calls and VirtualMakeoverLayout move to loadBitmap(File...). MainActivity and SavedLooks move to saveBitmap. After that I still need to search the project for any remaining use of the removed names, since the build will fail on a stale call. The compiler is the main guard here. A useful test would load an asset for a region that lacks it and check that the OTHER-folder fallback still returns a bitmap, and that a missing file in both folders still throws.